The drill-mode switch procedure sends its mode message ("1x1", "3x3", "5x5") by casting the entity to Player again, even though the surrounding instanceof check already binds it as a pattern variable. The redundant cast is noise in a file being tidied alongside other cleanups. The message behaviour should stay exactly the same.

Each of the three branches in DrillModeSwitchPriNazhatiiKlavishiProcedure checks `entity instanceof Player _player && !_player.m_9236_().m_5776_()`. The comment there says the message is meant to go out on the server side only, so the player sees it once. Inside that guard the code then writes `((Player) entity).m_5661_(...)`. The cast is always valid, but it repeats the check and ignores the `_player` binding the condition has just created. The fix is to call `m_5661_` on `_player` directly in all three places, keeping the same text and the same `false` argument. I am not changing the conditions, the drillMode capability updates or the branch order. That keeps the edit purely cosmetic, in line with the other tidy-ups going in with it, such as dropping the `(int)` casts on the literal 100 in the solar panel procedure.

Java scoping allows `_player` in each if-body: every pattern variable is declared in its own if statement, so the three uses do not clash. There is no new edge case, because the receiver object is the same as before. A test, if one exists, should confirm that cycling the mode still sends exactly one message per keypress, with the expected size text, and nothing on the client side.